The comments in AdManager's initialization code say listeners wait for "both SDKs", but readiness also depends on the ad registry. Anyone reading them gets the wrong idea of when listeners fire. Bring the comments in line with the actual three-way readiness condition.

In addInitializedListener, a listener is called at once only when admobReady, applovinReady and registryReady are all true. The early return in the SDK-initialized notification checks the same three flags before dispatching anything. The code is right, but the comments next to both checks still speak of "both SDKs" and "both flags." That reads as if only AdMob and AppLovin matter, which would mislead anyone working out why a listener has not fired yet. The registry gate was probably added later without the comments being touched.

I am only rewording those two comments to name the ad registry and say "all three flags." No logic changes. The debug log in the notify path still prints only the admob and applovin states, so it could mislead too, but I am leaving it as is. Since behaviour is unchanged, no test change is needed.